In the profile screen, the method that loads the profile is named `trackScreen` and the one that builds the list adapter is named `shouldTrack`. Neither name describes what the method does, and both sound like analytics code. This misleads anyone reading or changing the screen. The methods should carry names that describe their job, and behaviour should stay exactly as it is now.

Today `onCreate` calls `trackScreen` once the list view and the receiver exist. `trackScreen` creates a fresh `LoadingDialogHelper`, unregisters the receiver and starts a new profile load. When the broadcast arrives, the receiver reads the serialized "data" extra into a local `result`, copies it into `profile`, and calls `shouldTrack`. That method builds a `ProfileAdapter` and sets it on the list. The names come with no explanation, and `RoadAssistanceActivity` uses the same pair of names for unrelated call and permission logic. So the words carry no meaning in either class, and I'm renaming them in both places.

Here `trackScreen` becomes `loadProfile` and `shouldTrack` becomes `showProfile`. While touching the receiver I also drop the throwaway `result` local and assign the cast directly to `profile`. `loadProfile` stays public, so any other callers of `trackScreen` need a project-wide search and an update. `showProfile` is private, so only the receiver calls it. The null-profile path is unchanged: the adapter is still built with null and the empty-text view is still shown. A test should confirm that creating the activity still starts a load and that the broadcast still fills the list, including the null case.